The category search list's adapter only accepts click handlers through the `ActionInvoker` interface, typed to a single category search item. Callers want to pass a plain Kotlin lambda that takes any `CategorySearchViewHolderUI` value, as other list screens are moving to. That removes the interface dependency and keeps click wiring uniform.

Today `CategoryItemAdapter` takes `clickListener` as an `ActionInvoker<CategorySearchItemModel>`, where the model is `CategorySearchViewHolderUI.CategorySearchItem`. As its doc comment says, every row comes from `CategoryItemViewHolderFactory` and every click goes to that listener. The interface ties the adapter to the `actions` package. Its item-only type also blocks callers who want one handler for the whole `CategorySearchViewHolderUI` family. Nearby code already uses plain function types, for example the nullable lambda listener in `GarraNorAdapter` and `onMoreClickListener` in `CategoryMoreViewHolder`.

I'll make the constructor parameter `(CategorySearchViewHolderUI) -> Unit` and swap the `ActionInvoker` import for `CategorySearchViewHolderUI`. The `ListAdapter` stays parameterised on `CategorySearchItemModel` with the same diff callback. `CategorySearchItem` is nested inside `CategorySearchViewHolderUI`, so it is probably a subtype, and item clicks will still be accepted. Two things still need a look. First, whatever `CategoryItemViewHolderFactory` expects for its listener must agree with the new type. Second, every place that constructs the adapter must now pass a lambda instead of an `ActionInvoker`. A test should check that tapping a row calls the lambda exactly once with that row's item.